The media codec wrappers are harder to read than they need to be. Their constructors name the looper argument `mainLooper`, but the audio decoder passes in its own looper, not the main one. That misleads anyone working out which thread the callbacks run on. The sync wrapper's polling code and the static retry helpers also carry a `that` alias that hides the simple field access underneath. I want the sync and async wrappers to read plainly and name things by what they are. Behaviour must stay exactly the same: the same threads, the same retry timing, and the same error reporting.

Right now `SyncMediaCodecWrapper` builds its `handler` from a constructor parameter called `mainLooper`. The decoder creation path in the audio renderer passes `decoder.looper` to both this wrapper and `AsyncMediaCodecWrapper`, and the comment there says both run on the decoder's looper. So the name is wrong about the contract. The wrapper doesn't care which looper it gets, it just posts its tasks there. I'm renaming the parameter to `looper` in both wrappers so the signature says what the code actually does.

The second problem is inside the delayed `Runnable` posted on `workerHandler`. It starts by copying `SyncMediaCodecWrapper.this` into a local `that` and then reaches every member through it: `released`, `codec`, `handler`, and `handleError`. An anonymous inner class can reach the enclosing instance's members directly. `Runnable` declares none of these names, so unqualified `released`, `codec`, `handler` and `handleError` resolve to the outer wrapper. I still want to check that no local or inherited member in that scope shadows them. The one spot needing care is where the wrapper itself is handed on. Inside the anonymous class, bare `this` is the `Runnable`. So the constructors of `InputBufferTask`, `OutputBufferTask` and `OutputFormatTask` have to get `SyncMediaCodecWrapper.this` explicitly. Passing `this` there would fail to compile if those constructors take the wrapper type, and would be wrong anyway.

I'm deliberately not restructuring the polling logic. It still checks `released` before dequeuing input and again before dequeuing output. It still treats a negative input index as "nothing available". On a dequeue-output exception it falls back to `INFO_TRY_AGAIN_LATER`, and it handles `INFO_OUTPUT_FORMAT_CHANGED` by posting the new format. The memory semantics don't change either: reading `released` through the alias or directly is the same field read from the worker thread. This step is about readability only. Whether that cross-thread read is adequate is a separate question and doesn't belong in this change.

The static `queueInputWithRetry` helpers in both wrappers take a parameter named `that`. It reads like an imitation of a receiver. Calling it `wrapper` says what it is. The logic stays as it is. It returns early if released and asks the listener to `tryQueueInputBuffer`. On refusal, the sync version re-posts a `SyncInputRetryTask` after 100 ms only while `started`. The async version re-posts an `AsyncInputRetryTask` after 100 ms unconditionally. I'm keeping that asymmetry as it is, since changing it would be a behaviour change.

The same readability pass touches neighbouring code. In the audio renderer I'm dropping the redundant locals and casts around `AudioTrackWrapperSync`. I'm using `MediaFormat.KEY_MIME` instead of the literal `"mime"`, and `Build.VERSION_CODES.LOLLIPOP` and `N` instead of bare 21 and 24. Each of those has to be the same value it replaces. Any other callers of these constructors use positional arguments, so the parameter rename shouldn't break them, but I'll grep to be sure.

A test should confirm that nothing observable moved. The handler posts to the looper passed in, not the main one. A poll on a non-released wrapper posts an `InputBufferTask` and an `OutputBufferTask` carrying the wrapper instance itself. A format change posts an `OutputFormatTask` with the codec's output format. Once `released` is set, no codec calls happen. For the retry helper, a refused buffer is re-posted after 100 ms: in the sync case only while started, and always in the async case.